The splash screen's diagnostic callback names its result parameter `z`, which tells a reader nothing about what the flag means. Give it a name that shows it reports whether the connection diagnostic succeeded, so the retry logic in the splash flow is easier to follow and review.

In `SplashProDialogListener.onDiagnosticResult`, the boolean parameter `z` is what decides the main branch. It always sets `diagnosticFinished` on the activity. Then, unless the activity is stopped or a native ad is showing, it checks whether `z` is true and `diagnostic.pingLatencies` is non-empty. Only in that case does it look at `retryCount`. Because the name carries no meaning, a reader has to work out from the call site that the flag is the diagnostic's outcome. I'll rename it to `success`.

This is a rename only. The parameter's type and position stay the same, and the `@Override` contract from `ConnectionDiagnosticListener` is unaffected. The only other use is inside that condition, so I update it there and leave the rest of the logic as it is. Nearby splash classes are getting similar clean-ups of single-letter names, so this keeps them consistent. No behaviour changes, so existing tests should pass unchanged.